The marker interface for fields is called ChampBase2, which reads like a second version of the ChampBase class rather than the interface view that ChampBase implements. It should get an interface-style name across every listener and field interface, with no change in behaviour.

In this listener, onElementAdded receives a ChampBase2. If that element is a ChampModel, it calls executerDeclarationGlobales, and it does nothing otherwise. The logic is fine. The problem is the type name, because it suggests a subclass of ChampBase. I am renaming the interface itself rather than adding a new interface and leaving ChampBase2 as a deprecated alias. An alias would leave two parallel types that ChampModel, ChampInterface and the others would have to pick between.

The override here has to change in lockstep with the listener contract. That covers ChampListener, probably, and EcouteurChamp, which also declares onElementAdded with ChampBase2. If they drift apart, this method stops implementing the interface method. I'm keeping the parameter name champBase2 to keep the edit minimal. The instanceof check still works because ChampModel now extends the renamed interface.

WDLibelle's use of "extends" on the renamed type still needs a look. A test should confirm two things. First, a ChampModel passed through onElementAdded still runs its global declarations. Second, any other field is ignored.